The magic effect does nothing useful on a photo whose bitmap is immutable, which is what a decoded image normally is. The colour data is never read, so the effect works from an empty picture. It should apply to any source bitmap, mutable or not.

In MagicTool's setup I build a CV_8UC4 Mat the size of sourceBitmap. I fill it with Utils.bitmapToMat only when sourceBitmap.isMutable(). Afterwards a CV_8UC3 grayMat is made, and the comment says a gray conversion works from the colour Mat. So for an immutable bitmap, such as one from a decoder, that conversion reads unfilled data. Reading pixels into a Mat doesn't need the bitmap to be mutable, so the guard has no purpose. I'll drop it and convert in every case.

I could copy immutable bitmaps into mutable ones first, but that costs memory and gains nothing, since the read alone is enough. TeethWhitenTool has the same guard on sourceCopy, so I'll remove it there too. Its test now builds the tool from an immutable copy of the photo, and a similar test for the magic effect with an immutable source would pin this down. I'll also update the comment in MagicTool.